The post-edit screen still imports the repository and data-callback classes from their old packages, and it also pulls RxPermissions from an oddly named package. Now that the data layer has moved into the `source` packages, those imports no longer line up with where the classes live. The screen should build against the current package layout.

Right now this activity imports `CommunitiesRepository` from `repository` and `DataCallback` from `repository.source`. Other callers are being moved onto `source.datasource.DataCallback`, and `ResultObserverTest` in `source.api2` uses that same type. If this file keeps the old imports, it probably won't compile once the old classes are gone. I'm pointing it at `source.CommunitiesRepository` and `source.datasource.DataCallback`. `ProfileRepository` stays under `repository` because nothing indicates it moved, though that's worth a second look. The RxPermissions import from `com.d.a` has an unclear name. The `io.reactivex.functions.Consumer` already in use suggests the RxJava2 artifact, so I'm switching to `com.tbruyelle.rxpermissions2.RxPermissions`.

I'm only touching imports here, so call sites in the body shouldn't need edits as long as the moved classes keep their method signatures. Some `CommunityDataSource` methods are being renamed at the same time, though: `loadImageLabels` becomes `loadTags`, `ajaxUploadImage` becomes `uploadImage`, and the comment-loading methods are swapped around. I still need to check whether this activity calls any of those through `CommunitiesRepository`. The test to rely on is a clean compile, backed by the new `ResultObserverTest`.